If the user leaves the splash screen before it finishes, the app still opens the next screen later. This happens both when the leave comes during the first category download and when it comes during the three-second wait with categories already stored. A splash screen the user has left should open nothing afterwards.

Today sync() in LandingActivity creates its AsyncGetCategoriesTask as a local variable. Its onPostExecute leads on toward onSyncComplete. When categories already exist, sync() instead builds a local Handler and posts a delayed Runnable. Neither the task nor the handler is held anywhere, so nothing can stop them once the activity is destroyed. Both callbacks then fire against a dead activity and can start the next screen. I'll make both into fields: asyncTask and a handler created once. Then an onDestroy override can call handler.removeCallbacksAndMessages(null) and, if the task exists, asyncTask.cancel(false). A cancelled AsyncTask skips onPostExecute. So cancel(false) is enough, and interrupting the network thread is not needed. asyncTask stays null on the stored-categories path, which is why the null check is needed.

The test should cover both paths. For the download path, hold the serial executor with a latch, destroy the activity, then release the latch and wait for the task to reach FINISHED. For the wait path, store one category, destroy, and idle the main looper for 3 seconds. After both, no activity should have been started. asyncTask needs at least package visibility so the test can read its status. The base map fragment's location listener has the same leak and probably needs matching cleanup.